When storage permission is missing, starting a practice task or opening the answer-analysis screen can crash. This happens whenever the ranking screen or the task result screen has not been opened, so nothing receives the refusal. The student should get a clear message saying the action can't proceed without storage permission.

Both permission checks in TaskFlowController send message 12001 straight to a static handler on another activity. Starting practice uses StudentRankingActivity.messageHandler. Entering analysis uses TaskResultActivity.messageHandler. Both then return. Those handlers exist only while the matching screen is alive. If the flow is entered another way, for example from a test harness or a screen that never set the handler, the handler is null and the call throws a NullPointerException.

I'll keep the handler path when it is set, since the ranking and result screens probably show their own permission UI there. When it is null, I'll show a long Toast on the passed context instead. The start path gets "未获取到存储权限，无法进行此项作业。" and the analysis path gets "未获取到存储权限，无法进入解析界面。". I'm not changing the return values: start still returns false and analysis still returns early. A test should deny permission with the handler null, then assert there is no crash, the toast text appears, and practice does not start.